When the login-time master data sync adds a district or police station that is not yet stored locally, the new row gets the current highest ID, not the next free one. That can overwrite an existing record or collide with it, so districts and stations go missing or show the wrong data in the FIR and permission screens. On a fresh install, where either table is empty, the sync crashes instead. New rows should get IDs above the current maximum, and an empty table should start cleanly. The sync code should also follow the police station and district DAOs' current method names.

In the sync handler of LoginViewModel, I read the max district ID and max police station ID once, before the loop. For each row that is not a delete, I look it up by code and language. When it is missing, I build a new District or PoliceStation. The code works out nextDistrictId and nextPsId as the max plus one, but then it assigns the unincremented maxDistrictId and maxPsId to DISTRICT_ID and PS_ID. So the computed next value is thrown away. The district insert adapter is INSERT OR REPLACE, and the update adapter keys on DISTRICT_ID, so DISTRICT_ID is probably the primary key. A new district with the max ID would then quietly replace whatever row already holds that ID. Police stations probably behave the same way, but I still need to check their insert. Separately, the `!!` on each max throws when getMaxId returns null, which should happen when the table is empty.

The fix is to assign the computed next value and to treat a null max as 0, so the first row gets ID 1. I'm keeping the read-once counter approach rather than querying the max for every row. The comment says the counters step up by one per insert, so I need to confirm that the code further down stores nextDistrictId and nextPsId back into maxDistrictId and maxPsId. If it doesn't, every insert in one batch would get the same ID.

The DAO methods are being renamed across the project. findMaxPoliceStationId replaces getMaxId on the police station DAO. getDistrictByIdAndLang replaces the district lookup. findByCodeAndLang and deleteByCodeAndLang replace getPoliceStation and deletePoliceStation. FIRViewModel and PermissionViewModel move to the new names too, and their district_cd parameters change from Long to Int. I should check that their callers pass Int after that change.

A test should run the sync against an empty database and expect no crash and IDs starting at 1. It should also run the sync with existing rows and one new district and station, then check that the new rows get max+1 and that the row previously holding the max ID is unchanged. A batch with two new rows should get two distinct, consecutive IDs. A "D" row should still delete by code and language only.